FormComponentsPanel2 has fallen out of step with its base class FlaggedBaseBean and the shared tree and model helpers it uses, so it no longer fits the current API. ActionListModel is being updated for the same API. Bring this panel in line too, without changing what it does: no toolbar, no editing, no title, form bindings checked before the inherited check, and nested group beans rebuilt from the tree.

The panel overrides showsToolbar and allowsEditing with @Override. It overrides getTitleSuffix to return null. It checks bindings with checkBindings(components) before super.allBindingsValid(). It collects group children through TreeRows.getChildren, and when components is null it empties the model and calls model.fireChanged(). The base class and helpers probably changed under it. The title hook is now getTitle, binding validation goes through validateAll, child rows come from TreeRows.getChildNodes, and the selector model is refreshed through its table model. The @Override on showsToolbar and allowsEditing has to go, probably because FlaggedBaseBean no longer declares them. I keep both methods returning false, but whether anything still calls them needs a look, since they may be dead now. I follow the pattern of the ActionListModel update rather than adding adapter methods back to the base class.

Order matters in allBindingsValid. validateAll(components) must stay on the left of && so the inherited check is still skipped when the form's own check fails. A test should pin down that super.allBindingsValid() is not reached when a component binding is invalid. It should check that an ActionItem row receives its child configs through setBeanConfigs. It should also check that a null components value leaves the model empty, with table listeners told the data changed.